When the device reconnects, verify retries that were used up on an earlier connection still count against the new one. A fresh connection can get fewer resends of the verify request, or none, and be dropped early. Each connection should get the full retry allowance.

Right now, when a connection is made, a delayed runnable posts HANDLER_TOAST_VERIFY_TIMEOUT and sends the first verify request with MediaOp.sendVerifyReq(). Each HANDLER_VERIFY_TIMEOUT then resends while mRetryCount is below RETRY_VERIFY_MAX_COUNT. The comment there says mRetryCount is only cleared once the retries run out. If an earlier connection used some retries and then ended another way, such as a verify success, a failure or a disconnect, the leftover count carries into the next connection, which then gets fewer resends than it should.

The fix I want is to reset mRetryCount to 0 just before that first sendVerifyReq in the connection runnable. That way every connection starts from zero, whatever path ended the last one. The other option is to clear the counter on every exit path, which is easy to get wrong, so I prefer the single reset. I also need to update the comment in the timeout handler so it says the counter is cleared when a connection's first request goes out. Any reset where the retries run out can probably stay. A test should run one connection that uses some retries without running out, then reconnect, and check that the new connection still gets the full number of resends before the link is dropped.